In the meal payment list, when a row that previously showed a discounted meal is reused for a meal with no discount, the original price stays struck through and the old discount price still shows. Such a row should show only the plain original price, with no strikethrough, so users see the real price.

In PaymentAdapter.convert, the original-price TextView's paint flags are always set to STRIKE_THRU_TEXT_FLAG, whatever the meal. When discountPrice is nonzero, the discount branch fills tv_discountPrice and prefixes the original price with "￥". The else branch sets only tv_originalPrice. A recycled holder therefore keeps the strikethrough and whatever tv_discountPrice text an earlier discounted meal left on it. RecyclerView reuses views, so convert has to set every piece of state it touches on every call.

I'll set the flags from the same condition the branch uses: STRIKE_THRU_TEXT_FLAG when item.discountPrice != 0.0, otherwise 0. In the else branch I'll clear tv_discountPrice to an empty string. The payAdapter inside TextPayListActivity duplicates this convert logic and needs the same fix. A test should load discounted meals first, then swap in a zero-discount meal, and check that the reused row has empty discount text and no strikethrough bit on the original price. A discounted row should still be struck.